MainActivity is hard to read because several names mislead. The public static screen density field is called `percent`, although it holds `DisplayMetrics.density` and other classes use it to size views in pixels. The bitmap for the goods detail image is named as if it were a news image. The code also has throwaway locals that only start a thread, generic adapter names, a call made twice in a row, and a constructor parameter named `u`. I want these cleaned up so the names say what they hold, with no change in behaviour. Other classes that read the density field must keep working.

Right now `onCreate` copies `dm.density` into a public static float called `percent`. `setGoodDetailInfo` multiplies it by 100 and the seller count to get the seller list height. Other classes also read it as `MainActivity.percent`: BrandAdapter uses it for the brand grid height and HYCImageLoader uses it for thumbnail width and height. The name says "percent", but the value is a density scale such as 1.5, so anyone reading the sizing code has to look up what it really is. I'm renaming it to `density`. It is public and static, so this is not a local edit. The BrandAdapter and HYCImageLoader uses have to change at the same time, and I should search the project for any other `MainActivity.percent` reference before I build.

The bitmap field `newsimg` is misnamed in the same way. It is cleared and then filled on a background thread, either from the cached file named after the goods id or from `GetBitmapFromWeb`. The GOODSIMG case in `myHandler` then reads it into `goodsdetimg` and `goodsdetbigimg`. It has nothing to do with news, so it becomes `goodsimg`. The comment that explains why the bitmap goes back through a field gets the new name too. The null check in the handler stays as it is, so a failed decode still leaves the placeholder in place.

Many methods create a thread in a local that is used once and then call `start()` on it: `NewsThread`, `NewGoodsThread` with kinds "37", "32" and "1", `GoodDetThread`, `GoodsThread` for brand and category URLs, `StoreThread` and `SearchGoodThread`. I'll write each one as `new X(...).start()`. The same applies to the `id` and `id2` locals in the CATE1 and BRAND1 handler cases, which are only passed to `GoodsAdapterTwo`. I can inline those. It also ends a confusing situation where a local named `id` sits in the same switch as other cases. None of these locals is read after the call, so inlining them changes no ordering. `startLoadingDialog()` still runs before each thread starts, which NEWS1 depends on to have a dialog to close.

The spinner adapters `adapter1` and `adapter2` become `cityadapter` and `brandadapter`. The `GoodsThread` constructor parameter `u` becomes `url`, and since the field has the same name, the assignment must be `this.url = url`. In the search reset branch, `searchlist.removeAllViewsInLayout()` is called twice in a row. The second call has nothing left to remove, so I'm deleting it and behaviour stays the same.

I'm also shortening the fully qualified `android.widget.LinearLayout.LayoutParams` and `android.os.Message` to their simple names. For that to compile, `LinearLayout` and `Message` must be imported in this file, and no other class with the same simple name can be imported. I need to check the import list. If an import is missing I'll add it rather than keep the long form.

Since this is meant to change nothing at runtime, a test should check that outputs stay the same. With density 1.5 and three sellers, the seller list height should still be 450 px, and a zero height should still be raised to 1. The brand grid and thumbnail sizes should still scale with the density field. A goods detail image should still show in both image views. Category, brand, store and search lists should still load with the same kind ids and URL prefixes. A clean build will catch any reference to `percent` I missed.